The model classes mark their fields with unclear annotations, a_2 and c_2, imported from com.google.gson.q. Readers cannot tell how JSON keys map to fields. They should use Gson's standard public annotations, keeping every key unchanged, so the mapping is readable and follows documented Gson behaviour.

In Data, dataId and dataType each carry a_2 and c_2("id") or c_2("type"). It is unclear what those types are, and the class comment has to explain the "c_2 keys", which shows how little the names say. The usage suggests a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and annotate each field with them. I keep "id" and "type" exactly as they are, so dataId and dataType still map to those JSON names. I also reword the Javadoc to refer to SerializedName.

I am not renaming the fields to match the keys, because callers use getDataId and getDataType. The same swap has to happen in every model class that imports from com.google.gson.q. That includes TimeStamp's "$date", RefreshData's "attributes" and the Home and CouponDataBean "data" fields, so a file still importing the old package will not compile once that package goes. A test should deserialize {"id":"1","type":"x"} into Data and check both getters. It should do the same with excludeFieldsWithoutExposeAnnotation enabled, and check that serialization writes "id" and "type".